When a purchase screen returns, the result handler repeats the same null checks on the returned Intent for every field, which makes it hard to read. The reported purchase should always name the product the app itself started buying, with a simpler, uniform handling of a missing Intent.

Today onActivityResult tests data == null separately for the response code, the product id and the order id. The product id prefers a PRODUCT_ID extra from the returned Intent and falls back to buyingProductId only when that extra is missing. So the product reported to the GL-thread callback can differ from the one the app asked to buy, and the nested conditionals are hard to follow.

I'll replace a null data with an empty Intent once at the top. After that every read has one form: RESPONSE_CODE still defaults to RESULT_USER_CANCELED, and orderId becomes "" unless the ORDER_ID extra is present. productId always comes from buyingProductId. The paid condition and the runOnGLThread dispatch stay as they are. A test should cover a null data (reported as cancelled, empty order id, the requested product), an Intent carrying a different PRODUCT_ID (the requested product is still reported), and a request code other than REQUEST_BUY (returns false).